On the publication-type screen, two shelf problems show up. When there are no titles yet, switching to the book shelf view does not give an empty shelf as it should. And a shelf that has been built and then hidden behind the list is not released when the screen pauses, so it is not rebuilt correctly on return. Both cases should show a proper shelf.

In the block that handles no titles, the screen marks poc_exceptionflag, finds the scroll view if it is missing and turns scrolling off. It then returns before the table is looked up, so poc_tableLayoutObj stays null. When the user later toggles to the shelf, the empty table is probably never reached and nothing sensible is shown. The fix is to look up R.id.tblLayout before returning, so the visible shelf is simply empty. The alternative is to null-check every later use of poc_tableLayoutObj. That spreads the fix around, while the lookup keeps one path. I also update the comment to match.

onPause clears the shelf only when flagShowBookShelf is set or tblLayout is non-null. A shelf built and then hidden behind the list leaves poc_tableLayoutObj holding the old views and bitmaps, and the teardown is skipped. The clearing condition should also include poc_tableLayoutObj != null, so the shelf is rebuilt on resume or on the next switch. SubjectDetails and FindBySub have the same onPause guard and need the same condition, and SubjectDetails needs the same lookup in its empty case.

Tests should check two things. With storage wiped, toggling to the shelf gives a visible scroll view with zero cells. Switching from shelf to list, pausing, and returning then shows the full set of types.